The sound tests refer to the music state and the decoded audio clip by meaningless short type names: fz0 for the mode compared against NONE, MENU and LOOP, and ul0 for the clip read out of playingTracks. A reader cannot tell what these assertions check without chasing the definitions. The tests should name the music mode and the decoded clip types by what they are, matching how SoundPlayer and AudioClipPlayer describe them. Test behaviour must not change. Only readability should improve.

The tests in SoundTest drive SoundPlayer through updateMusic and focus changes, then assert on player.mode using fz0.NONE, fz0.MENU and fz0.LOOP. Elsewhere they cast an entry of player.playingTracks to ul0 to read its length field b. The behaviour is fine, but the names say nothing. SoundPlayer's own comment even explains the ordinal mapping in terms of "fz0's declaration order", which is hard to follow.

I'm giving the mode enum a descriptive name, MusicTrack, and the clip class the name DecodedAudioClip. The enum keeps the constant order NONE, MENU, LOOP. That order matters because updateMusic picks the next track from nextMode.ordinal(), and the comment there warns that reordering changes which track plays. I'll update that comment to name the new type. The clip keeps its fields a, b, c and d, so the check that menuClip.b equals 16000 still reads the same value. I could rename the fields too, but that would reach into every reader of the clip. For now it is enough that the class doc says what each one holds.

This is a type rename, so every reference has to move together. That means SoundPlayer's mode field, nextMode and its constants, AudioClipPlayer's cache casts and constructor call, and AppTest's mode assertions, alongside SoundTest. AppTest, SoundPlayer and CollectionsTest also pick up other renames in the same spirit. No test expectation changes. The existing assertions on NONE, MENU and LOOP after focus loss, gain and pause keep pinning down the behaviour, and the clip length check keeps the decode path covered.